The names around the doodle canvas's link to its host are misleading. MyView holds its owner as a "fragment", but MappingActivity, an activity, also hosts it through the same interface. The cursor callback calls its third value a radius, but MyView actually passes the picture's zoom scale. Rename these so a reader is not misled about what is passed or who receives it. Behaviour must not change.

Today MyView keeps a DoodleHost in a field named doodleFragment and sets it through setDoodleFragment. Both DoodleFragment and MappingActivity call that setter, so the name is wrong for one of its two callers. The updateCursor call site in MyView passes translateX, translateY and zoomScale, then the screen width and height. Yet DoodleHost, DoodleFragment and MappingActivity all name the third argument radius. DoodleFragment stores it in cursorRadius, and its doc comment says the value makes the circle follow the brush. In fact the values are the picture offset and zoom. I will rename the field and setter to doodleHost/setDoodleHost, rename the parameter to scale, and rename the field to cursorScale. I will also reword the comments in MyView and DoodleFragment that mention the fragment or the brush position.

This is a rename only. The values and the calls to circleView.setGeometry stay the same. Because the setter is public, every caller needs updating: the two hosts and any other callers, which I should grep for. I also need to check whether anything reads cursorRadius from outside the class. A build that compiles is the main check. A test could assert that setGeometry receives zoomScale unchanged.